The response type in our HTTP client is misleading to use. To get the response text, callers ask for the "status message". The charset comes back from a method named for the content type. Elapsed time is kept in something called a redirect count. The status check is named `readAhead`, and the interface calls its argument `maxRead`. Several crawlers and authenticators already depend on these names and are easy to misread. I want each accessor and setter named for what it actually returns or stores (`getBody`, `getCharset`, `expectStatus`), with no change in behaviour.

Today `HttpResponse2` keeps the decoded text in a field called `statusMessage`. `setStatusMessage` stores it and marks the response complete. `getContentType` returns a field named `location`, which `HttpExchange` fills with the charset name when compression is off. `getElapsedMillis` returns `redirectCount`, which `execute()` sets from a start timestamp. `readAhead(int)` throws any stored error first. It then fails only when the expected code is positive and the actual status differs. None of these names say what the values are, so every caller has to know the mapping.

I'll rename the fields and methods to match their meaning: `body`/`setBody`/`getBody`, `charset`/`setCharset`/`getCharset`, `elapsedMillis`/`setElapsedMillis`, and `expectStatus(int expectedStatusCode)`. I'm not keeping deprecated aliases. The old names are wrong rather than merely old, and keeping them would leave the confusion in place. Behaviour has to stay exactly the same. `setBody` still marks the response complete, which is what `isSuccessful` reports. A zero or negative code passed to `expectStatus` still skips the check, and a stored error is still thrown before it. I'll update the javadoc examples to match. In `HttpExchange.execute` I'll also rename the locals `s` and `e` to `start` and `elapsed`. Reusing `e` for an elapsed time next to a catch of `Exception e` reads badly.

The interface has to change alongside the implementation. So do the callers that read the body: the issue reporter, the fetcher, the crawler base class, the Blogsky authenticator, the Blogfa post extractor and the caching client, whose comment about what gets written also needs rewording. The mocked response in `BlogskyManagerTest` is built with a dynamic proxy that matches on the string "getStatusMessage". The compiler won't flag that, so it has to be changed by hand to "getBody". Anything else that calls `getContentType` on this type probably expected a real content type and still needs a look, since it has only ever received the charset.

Tests should pin down the following. With compression enabled, `getBody` returns the text, as the existing async test checks per URL. With compression off, `getCharset` carries the charset name. `getElapsedMillis` is non-negative after `execute`. `expectStatus` throws on a mismatch, passes with 0, and throws the stored error first.